In SwitchWifiFragment, the TCP request to 192.168.4.1 sets its schedulers through unclear identifiers, oa.a_2.b() and bb.a_2.a(). The code should instead use the standard RxJava scheduler APIs, the main thread for observing and the io scheduler for subscribing. Readers can then tell at a glance which thread each stage runs on.

Right now the makeTCPRequest chain in SwitchWifiFragment calls observeOn(oa.a_2.b()) and subscribeOn(bb.a_2.a()), then retry(1) and subscribe. The names don't say which scheduler is which. From the same pattern in other fragments, oa.a_2.b() is probably the Android main-thread scheduler and bb.a_2.a() the io scheduler. ChooseWifiNetworkFragment, PersonalInfoFragment, LogsFragment and the lock fragments get the same cleanup, so this is one consistent sweep toward the io.reactivex names.

I'll import AndroidSchedulers and Schedulers and swap in AndroidSchedulers.mainThread() and Schedulers.io(). I'm keeping the call order, the retry count and the subscribe body exactly as they are. The comment inside the subscribe body already assumes UI work gets posted to the main thread, so the behaviour shouldn't change. A test, or a quick manual check, should confirm that the request still runs off the main thread and the result arrives on it. I should also check that the project's RxJava dependency exposes these classes so the build still compiles.